The device-identity code in MyPhone is hard to read. Its version gates compare Build.VERSION.SDK_INT against bare numbers (29, 26, 23), so a reader has to remember which Android release each number means. The string it builds is held in a variable called "str", which says nothing about its contents. I want this cleaned up as a readability pass with no change in behaviour. The same API levels must be checked, the same identifier sources used, and the returned string keep its exact format. The same kind of tidy-up is under way in other utility classes.

MyPhone has two methods that each work out a device identifier. One of them also builds a "brand:…, model:…, uuid:…" string. On SDK_INT of at least 29 they read Settings.Secure.ANDROID_ID. Below that they use TelephonyManager. From 23 upward they first check READ_PHONE_STATE and return an empty string if it is not granted. Then they call getDeviceId, and from 26 upward they switch to getImei when that value is non-null. The logic is correct, but the literals 29, 26 and 23 are magic numbers. Only the Chinese comment about Android 10 hints at what 29 means. Nothing explains 26 or 23.

I'll replace each literal with the matching named constant: VERSION_CODES.Q for 29, O for 26 and M for 23. These are compile-time constants with exactly those values. The comparisons stay ">=", so every branch runs on the same API levels as today. I prefer this to writing my own constants or helper methods such as isAtLeastQ(). The platform names are already well known and lint understands them. Pulling the duplicated lookup into one shared helper would also be sensible, but that changes structure, and this pass is about naming only. I'll leave the duplication for now and keep both methods side by side.

In the info-building method I'll rename the StringBuffer from "str" to "deviceInfo". The appended pieces and their order stay the same, so the output is identical. I'm keeping StringBuffer rather than switching to StringBuilder so the pass stays narrow. The permission early return, the @SuppressLint("HardwareIds") annotation and the null check on imei all stay unchanged. The same kind of cleanup is also going into other classes: a Context parameter renamed in CookieUtils, raw List and Iterator given generic types in AppUtils, and the key variable "it" and lambda variable "v" renamed in DS along with its redundant casts dropped.

Since behaviour must not move, a test should cover the version split. On an API-29 or later configuration the uuid must come from ANDROID_ID. Below 29, with the permission denied on API 23 or later, the method must return an empty string. With the permission granted on API 26 or later, getImei should be preferred. The info string's format should be asserted exactly. A Robolectric test with @Config(sdk=…) at 23, 26 and 29, plus a level just below each boundary, would fix these thresholds in place.